When a word PK ends, the screen has to stop the answer cards, show either the homework buttons or the OK button depending on whether the book belongs to a homework, and send the result. This is written out twice: once for when the last word is answered and once for when it times out. The two copies already differ slightly and can drift apart. Both endings should behave the same, with the end-of-PK behaviour kept in one place.

Right now, in `AbcPKWordsActivity`, the last-word branch inside the 700 ms delayed block checks `bookEntity.homework_id>0` and toggles `pkOverHomeworkLayout` and `okButton`. Only then does it call `setImgEnabled(false)` on `leftCard` and `rightCard` directly, and last it calls `submitPkResult()`. The timeout path in `onAnswerTimeout` does the same work but calls the existing `disableCards()` helper first and toggles the views after. So the order differs, and one path repeats what `disableCards()` already does. I'll pull the ending into one private method that calls `disableCards()`, sets the homework or OK visibility, then submits. Both branches will call it. Keeping the ending inline and only swapping the manual card calls for `disableCards()` would still leave the visibility logic duplicated. One method means a later change to the end screen applies to both ways the PK can finish.

The only change in behaviour is that the answered path now disables the cards before toggling the layouts instead of after. Both steps run in the same call and nothing in between reads the card state, so that should not matter. `disableCards()` probably covers both cards, but I'll confirm it also disables `leftCard` before relying on it. A test should check that finishing by answer and finishing by timeout lead to the same state: both cards disabled, exactly one of `pkOverHomeworkLayout` or `okButton` visible according to `homework_id`, and `submitPkResult()` called exactly once.